Outlined text is drawn by more than one routine, and the copy in DrawUtil repeats the outline logic by hand. Text that should look the same can therefore come out differently across screens. DrawUtil.drawOutlinedString should draw exactly as the game canvas's text drawing does, with one place to maintain.

Today drawOutlinedString draws the text itself. When outline is zero or more, it sets that colour and draws the string at the four one-pixel offsets: x±1 and y±1. Then it sets the main colour and draws the text at x, y with the given anchor. GameCanvas.drawCenteredText takes the same arguments: graphics, text, x, y, anchor, colour and outline. So the helper is a second copy of what is probably the same job, and the two can drift apart. I'll make drawOutlinedString a thin forward to drawCenteredText and leave its signature alone, so callers don't change.

Before I rely on it, I need to check that drawCenteredText follows the helper's documented rule that a negative outline colour draws no outline. I also need to check that it uses the anchor as given and does not force centring, despite its name. Otherwise callers that pass other anchors or no outline would render differently. drawOutlined, the sibling method right after this one, still needs a look for the same duplication. A rendering check should pin down that a negative outline gives a single plain draw. It should also confirm the outline pixels still land one pixel out on each axis.